Before the cancellation reason is entered, the reservation cancel screen tells the guest nothing about what cancelling will cost. Show the cancellation fee for the reservation, such as "予約料金の50%がかかります", so guests know the charge before they confirm.

In the confirmed-reservation test, the test opens rsv-5502, checks that "予約確定" is shown and "承認待ち" is not, and then opens ReservationCancelActivity. From there it only checks that "キャンセルする" stays disabled until a reason is picked and text is entered. Nothing checks whether the fee is visible, so a missing fee notice goes unnoticed. The fee belongs to the reservation's data and should be rendered from it. Hard-coding a percentage in the UI would be wrong, because other reservations may carry different policies.

The assertion goes straight after the screen opens, before any taps, because the fee has to be visible up front and not only after a reason is chosen. It checks for the exact text "予約料金の50%がかかります" in windowTexts(). The stub server data for rsv-5502 probably needs the 50% policy, and I still need to check how the fee text is built. The other suites are tightening their text assertions at the same time, for example splitting "800" and "pt", so this check should compare exact strings as well.